The pull-to-refresh header at the top of our list does not collapse or slide. It should sit hidden above the first row until the user pulls down. It should appear gradually as they pull, with the "release to refresh" prompt once pulled far enough. It should stay visible with the refreshing text while a refresh runs, then tuck away again when the refresh completes. Today the header keeps its full height no matter what state it is in, so its text is shifted out of view or the list shows an empty strip. Users cannot see what the gesture is doing.

Right now the header is a single TextView created by newStateView. It is given a fixed height with setHeight(headerHeight) and added directly with addHeaderView. Every state change moves it through top padding on that same TextView. It gets -headerHeight to hide, 0 while refreshing, and min(shown, headerHeight * 2) - headerHeight during a pull. The trouble is that setHeight pins the view's height, so padding cannot change how tall the row is. A negative top padding only pushes the text up inside a box that stays headerHeight tall. The row never collapses, and the pull never really reveals anything; it probably just moves text around inside a blank band that is always there.

The padding numbers are already right. What is wrong is where they are applied. I'll leave the TextView at its fixed height and put it inside a plain LinearLayout, which becomes the list header. The child takes MATCH_PARENT width and headerHeight height. The container's height comes from its content, so a top padding of -headerHeight on the container measures it down to nothing. A padding of 0 shows the whole header, and values in between reveal part of it. I considered adjusting the TextView's height or layout params on each move instead. That would mean rewriting every call site's logic. Moving the padding to a wrapper keeps the existing arithmetic and the RATIO-based pull distance exactly as they are.

Every place that sets padding has to switch to the container. That covers the constructor, onRefreshComplete, startRefresh, the ACTION_MOVE branch, and the branch that resets on release or cancel. Text changes stay on headerView. I'll keep the container in a final field next to headerView. The footer is left alone. One detail: inside a ListView subclass, the bare LayoutParams name resolves to the list's own type. It is only used here for its MATCH_PARENT constant, which is fine. The pull is clamped at headerHeight * 2, so the container can show at most one extra header height of space above the text.

A test should run the real gesture through the list in the info list activity. That means a down, a move far enough that (y - startY) / RATIO reaches headerHeight, and an up. The test should then check that the refreshing text is on screen. After the reload finishes, it should check that the pull-to-refresh text is back. That pins down both the start of a refresh and the reset after onRefreshComplete.